The payment navigator in the app no longer builds against the current shared APIs. The React navigation helper, the route info model, the payment info launch helper, the checkout options builder, the remote-config expiry value and the WhatsApp helpers have all changed their names or signatures. The communication interface used by the TBS detail screen now also expects the host app to show the session-expired dialog, and the navigator does not provide that yet. Bring the navigator in line so the app compiles and every screen it opens behaves as it did before, with session expiry shown by the app's existing dialog.

The navigator opens React screens through `ReactNavigator.openReactActivity`, passing a context argument and a `ReactRouteInfo` built with `moduleName` and `reactNativeProps`. It starts booking payment through `PaymentInfoActivity.createLaunchArgs` with partner, customer, product, payment-type and booking-id arguments. It hands WhatsApp sharing to the `openWhatsAppOrDefault` and `openWhatsAppBusinessOrDefault` extensions, and it builds checkout options with `ctx`, `order_id` and `firebaseUtils.getExpiryTime()`. All of these now have different names. The interface it implements has also gained a method for the session-expired dialog: the TBS detail screen now calls `showSessionExpiredDialog` on the communication module instead of `openSessionExpired`. So the need is purely to follow API moves made elsewhere.

The React call sites are mechanical. The first parameter becomes `activity`, and the route fields become `name` and `params`. The positional `null` in the second slot of the product-detail and custom-list routes stays where it is. The ledger screen keeps its hard `context as Activity` cast, which throws for a non-Activity context as its comment says. The other screens keep their `as? Activity` guard and silently do nothing. I do not want to unify those behaviours as part of a rename.

The booking payment call needs real thought. The new `createArgs` takes `partnerId`, `ibPartnerId`, `orderId`, `orderType` and `partnerName`. I map the center id to `partnerId`, the `ib_customer_id` value to `ibPartnerId`, the product id to `orderId` and "abs_booking" to `orderType`. The old explicit null booking id has no counterpart, and the new slot I pass null to is the partner name. So the comment should stop talking about "a new booking" and say that the screen opens for this order with no partner name. I should still check in `PaymentInfoActivity` that a missing partner name is handled the same way a missing booking id was, and that treating the product id as the order id gives the screen what it expects.

For WhatsApp, the helpers are now top-level functions that take the context as an argument, rather than extensions. The branch order stays as it is: plain WhatsApp is checked first and wins when both apps are installed, and with neither installed nothing happens. Checkout options use the renamed `context` and `acquirerOrderId` parameters. The expiry becomes the `firebaseUtils.expiryTime` property, so each order still reads the current setting at creation time, provided the property is computed on access rather than cached. That needs a quick look.

For the session-expired dialog, I could write a new dialog inside the navigator. But the app already has `AppUtils.showSessionExpiredDialog(activity)`, so a one-line override that delegates to it keeps a single look and behaviour across the app. In the TBS screen, the product-list callback now calls `openSchemeProducts` with variant ids first, so the navigator's existing `openSchemeProducts` has to line up with that order. Its sibling `openSchemeProductList` keeps its string-resource title.

A test should check three things. Each React entry point passes the expected route name ("LedgerHomeScreen", "ProductDetail", "CustomProductList") with the bundle converted to params. `openBookingPayment` passes the stored ids, the product id as the order and "abs_booking" as the order type. `showSessionExpiredDialog` reaches the app's dialog. A WhatsApp case with both apps installed should confirm that plain WhatsApp is still chosen.